The in-app purchase settings screen is written against names that do not match the public APIs it relies on. Its superclass, the billing listeners, the purchase and product types, and the toolbar and dialog calls all use short, unclear names like `g`, `i`, `k`, `c_2` and `a()`. The screen is hard to read and probably does not build against the published Google Play Billing and AppCompat libraries. It should be expressed in those libraries' documented names, matching the other screens being brought to the same API, with no change in what the screen shows or does.

Today the activity extends `androidx.appcompat.app.c_2` and implements `PurchasingListener`, `j` and three interfaces under `c.b.a.b.a.a.e`. It keeps a `k` as its product details and a `com.android.billingclient.api.c_2` as its billing client. It talks to them through single-letter methods: `purchase.f()`, `purchase.c()`, `billingClient.g(...)`, `billingClient.f(...)`, `skuDetails.b()` and so on. Callback overrides are named `a` and `b`. The toolbar is registered with `s(toolbar)`, the action bar is configured through `l().u/s/v`, and the dialog builder uses `.n(...)`. None of this says what it does, and `@Override` on a method called `a` gives almost no help when a signature drifts.

The work is to give every one of these references its public name from the billing library and AppCompat, and nothing more. The other screens in this change already show what the target looks like. `LogOverallUI` moves to `AlertDialog.Builder` with `setTitle`/`setView`/`setCancelable` and `SwitchCompat`. `SettingsSecurity` moves to `getSupportActionBar().setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I follow the same pattern here.

The mapping follows each call's role. The client builder becomes `BillingClient.newBuilder(this)` with `setListener`, `enablePendingPurchases` and `build`. `g(...)` with its anonymous listener becomes `startConnection` with a `BillingClientStateListener` whose callbacks are `onBillingSetupFinished` and `onBillingServiceDisconnected`. The product query becomes a `SkuDetailsParams.Builder` with `setSkusList` and `setType("inapp")`, passed to `querySkuDetailsAsync` with a `SkuDetailsResponseListener`. Acknowledgement becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `acknowledgePurchase`. The buy button uses `BillingFlowParams` with `setSkuDetails` and `launchBillingFlow`, the restore button uses `queryPurchases("inapp")` returning a `Purchase.PurchasesResult`, and `onDestroy` calls `endConnection`. I could move to the newer product-details and async purchase-query APIs instead. That would change the screen's behaviour and the library version it needs, so I stay on the SkuDetails-era calls the code already uses.

Some details need care. `getSkus()` returns a list, so comparing it to the single product id with `equals` would never match. It has to be `contains`, while the package-name check stays an `equals` on `getPackageName()`. The price label currently prints `b()` then `a()`, and I keep that order as `getPriceCurrencyCode()` followed by `getPrice()` so the text stays the same. The numeric checks stay as they are: response code `0`, purchase state `1`, and the `"inapp"` type string. I don't swap in named constants, to keep the edit purely one of naming.

The Samsung branch keeps its `c.b.a.b.a.a` types and the `ssClient.u`/`o` calls and the `f(...)` payment callback, whose meaning is still unclear to me. The one exception is the operation mode constant, which becomes `payment.config.PaymentModes.OperationMode.OPERATION_MODE_PRODUCTION`. Whether that package resolves in this build, and whether the rest of that branch needs the same treatment, still needs a look. The other activities that reference `r0` or unclear dialog methods are being handled alongside.

For verification, the first bar is that the file compiles against the billing library version in the build file, with every `@Override` landing on a real interface method. Beyond that, a test or manual run should confirm that the price label appears as currency code then price once the product query returns. An unacknowledged purchase should trigger one acknowledge call with its token. The restore button should route each returned purchase through `handlePurchase`. Destroying the activity on the Google market should end the connection.